Other classes have renamed several members, and the smithy main layer still calls them by their old names, so it no longer builds. The combine panel's grade text, the strengthen-candidate filter and the conversion-candidate filter are the affected call sites. They should point at the current names and behave exactly as before, so the smithy screen keeps working.

The smithy layer sets the combine panel's grade text by type: "高" for type 12, and "低" for type 15 or any type from 1 to 11. It does this through `combinePanel.gradeLabel`. It builds strengthen candidates with `game.slotHelper.isStrengthenable(speed)` plus `scriptPos < MAX_LEVEL`. It builds convertible candidates with `EquipmentResources.isConvertible(speed)`. Those members have been renamed elsewhere, in line with the wider renaming across item, panel and bitmap fields. The combine panel's field is now `confirmButton`, the slot helper check is `hasFlag`, and the equipment check is `isValidEquipType`. I only retarget the references. The type-to-text mapping, the `masterVolume != 0` guards and the `MAX_LEVEL` bound stay as they are.

Keeping the old names as aliases in the other classes would avoid touching this file, but it would leave two names for one thing. A straight update is cleaner. I still need to confirm that `confirmButton` on the combine panel really is the widget that used to show the grade and that it supports `setText`. I also need to confirm that `hasFlag` and `isValidEquipType` take the same `speed` value and return the same answer as the old checks. If either filter's meaning shifted, the candidate lists would quietly change. A test should pin the grade text for types 12, 15, 1 and 11, and check that both candidate lists stay the same for a fixed set of items.